The settings screen still uses the old scroll-tracking helper and screen enum from the design components package. The rest of the app is moving to the scroll-tracking utilities in the shared UI compose package. Settings should report its scroll position the same way as other screens, so tracking stays consistent and the old helper can eventually be retired.

Right now the settings list's modifier chain calls trackScrollPosition with listState and ScrollTrackingScreen.SettingsScreen, both imported from app.design.components. The compose package already provides the other dialogs used here, OneDialog and OneSelectorDialog. It also offers trackScroll and a ScrollScreen enum. So I'll switch the two imports and the single call to trackScroll(listState, ScrollScreen.SettingsScreen). The arguments keep the same shape, and the modifier order stays as it is: after fillMaxWidth and background, and before the state and contentPadding parameters.

I'm not keeping the old helper around as a wrapper, because that would leave two parallel tracking paths. Before that, I still need to check that ScrollScreen really has a SettingsScreen entry. I also need to confirm that trackScroll keys and reports positions the same way the old function did, or saved or restored scroll state could shift. Any test should confirm that scrolling the settings list records its position under the settings screen key.